The step that rebrands the generated HTML report, swapping the "Galen Test Report" heading for "OpKey Visual QA Report", rewrites the same report.html it is reading. The result can be a truncated or mangled report. The whole report should survive with only the heading changed.

Right now the method opens report.html under target/galen-html-reports with a Scanner. Inside the `while (scanner.hasNext())` loop it pulls each line, replaces the heading line, and writes it back out. The existing comment says the writes go to the same file, and the first write truncates it. So whatever the Scanner has not yet buffered is gone before it is read. Only the early part of the report survives, and that depends on the buffer size. The fix is to drain the Scanner into a `List<String>` and close it before any writing starts. Then the loop walks that list, and the heading replacement and the write logic stay as they are.

A temp file plus a rename would also work. But holding one HTML report in memory is cheap, and it keeps the existing writer untouched.

Keeping `hasNext()` means any trailing lines that are only whitespace are still not read, so that behaviour is unchanged.

A test should write a report much larger than the Scanner's buffer, run the handler, and then check two things. Every original line must still be present. Only the heading must have changed.